Pull-to-refresh on our lists is unreliable. The refresh band at the top of a PullRefreshListView is supposed to have no height while the list is at rest. Pulling the list should show "正在加载…", and once the reload finishes the band should slide back with the hint reset to "下拉刷新". We want a list at rest to show no band, and we want two pulls made one after another to each start a refresh and end cleanly. The list's rows should still be there afterwards. The news list, the case list and the personal-centre list tests should exercise this.

Right now the header is inflated with no parent and given an AbsListView.LayoutParams of height 0, and setHeaderVisibleHeight changes that height. The trouble is that a ListView measures a row of height 0 with no limit, so the band does not stay collapsed at rest. Once it does collapse properly, the list may leave the empty header out of the rows it shows. In that case getFirstVisiblePosition() is 1, and atTop() refuses the pull. So in the widget I wrap the header in a LinearLayout, where a height of 0 holds. setHeaderVisibleHeight then uses LinearLayout.LayoutParams. atTop() also has to accept position 1 when the header's visible height is 0 and the first child's top is at or below the list padding.

The test helper goes in the shared Looping class so each screen's test can call it after its rows have loaded. It fetches the band through adapter position 0 and asserts its height is 0 at rest. Then, twice over, it sends a down, a move 390 pixels lower and an up straight to onTouchEvent. It checks that the hint reads "正在加载…" right after release. Robolectric draws no frames, so nothing drives the Scroller. Inside waitUntil I call computeScroll myself until the hint is back to "下拉刷新" and the inner header's layout height is 0. Running two pulls catches state that is left stuck after the first one, such as a refreshing flag never cleared or a scroll never finished.

The callers then check the rows again after the refreshes: the first page of ten in the case list, and the order cell in the personal-centre list. This shows a refresh reloads the data without losing it. The news list also has a picture header after the pull header, so that test still checks the header count afterwards. The helper depends on the band being row 0, which the wrapping keeps true.